The shared Robolectric test base can log a user in and land on the KRP home screen, but it gives no way to go further. Tests for the tola dashboard have to click through year selection, the village list and the tola list by hand, and tapping a row in an unlaid-out list does nothing. I want the base to offer a reusable way to reach the dashboard of the first tola of the first village, the same way a user gets there.

Today the test base has a login helper that fills in credentials, clicks the login submit button, waits for the next activity to start, and opens KRPMonitoringMainActivity through openNext. Past that point there is nothing. The screens after home are driven by RecyclerView lists for villages and tolas, and under Robolectric a RecyclerView never measures or lays itself out, so findViewHolderForAdapterPosition gives back null and a test cannot click any row. That is the real obstacle. I could call the adapter directly or start Main2Activity with a hand-built intent, but that skips the click handlers and intent extras the app really uses, which is what the dashboard tests should exercise.

So I am adding a static row-tap helper that measures the list at a fixed 480 by 1600 size with EXACTLY specs, lays it out, and then performs a click on the view holder's itemView. That area should be large enough to bind position 0, which is all the navigation helper needs, though a far-down position could still come back null. The navigation helper logs in as krp1, taps the OOSC data entry button, goes through SurveyYearActivity's next button, then taps the first row in VillagesListActivity and TolasListActivity and returns the opened Main2Activity. It relies on the seeded data putting Rampur and its East Tola first, which I should confirm. A test should check that the returned dashboard is for that tola.